The box views call the image loader and the string-resource helpers through a mix of names that do the same job. SecKillBox uses loadImage with a display config, other boxes use displayImage or displayImageWithOptions, and formatted strings go through either ResourcesUtils.getString with arguments or formatString. Each box should use the single agreed call for "load a URL with a config" and "format a string resource with arguments", so every box reads the same and behaves the same.

In SecKillBox, bindData loads the image URL into mImg with mDisplayImageOptions through loadImage, but only when the URL is non-null and non-empty. It then formats R.string.boxes_price_format three times with ResourcesUtils.getString: for the sale price, for the origin-price fallback when there is no sale price, and for the struck-through origin price wrapped in a SpannableString. The sibling boxes do the same jobs with other names: displayImage, displayImageWithOptions, formatString, and getString with an Object array. The loader and ResourcesUtils are probably being moved to one naming scheme: loadWithConfig for URL-plus-config loads, loadResource for drawables, getFormattedString for formatted resources, and dpToPx in place of dip2px.

I am only renaming the calls here. The arguments, the null and empty guards, the price fallback, and the strikethrough span over the whole formatted string all stay as they are. Plain getString with no arguments, like the no-learned text in EvaluateItemBox, stays getString, so only calls that pass format arguments change name. I still need to confirm that getFormattedString accepts both a single varargs value and an explicit Object array, because callers pass both forms.

The other box files change in the same pass so that nothing is left calling the old names. Once the old names are dropped, a compile across the module should catch any caller I missed. A test should pin down that a price like "9.9" formats the same as before, that the fallback still shows the origin price, and that the strikethrough span still covers the full string.